In FightTest, a test that leaves a match before the server ends its round lets that round carry over. The next test at the same desk then sees that old match finish. Each test should wait out any open round so the tests stay independent and are not flaky.

Today tearDown just calls StubServer.stop(), and play() clicks the start button, waits for ActivityMame's loading panel to hide, and returns. A test can finish soon after a match starts. The game server ends a round a fixed time after it starts, probably WnpServer.ROUND_MILLIS at 2 s, and that end still arrives. If the next test has already sat down at the same desk, it gets the old round's ending as if it were its own. A fixed sleep in every tearDown would waste time in tests that never played or that ran well past the round. So I note when play() clicks start, in a static timestamp, and in tearDown I sleep only the rest of started + 2500 ms, with a 500 ms margin over the round. I clamp that at zero, so old or never-set timestamps cost nothing.

tearDown must now declare InterruptedException. The timestamp is static and kept across tests. That is fine, because a stale value only gives a zero wait. I keep the 2 s round length tied to the server constant in a comment rather than importing it, since the test talks to the server only over the wire. A useful check is two fight tests back to back at one desk, where the second one quits early and still gets only its own round's end.